Across the app's adapters, activities and custom views, `findViewById` results are still cast explicitly, and some inflate-then-return code keeps a pointless local. These now-redundant casts and locals clutter the code and produce lint noise. The wanted outcome is a cleanup that removes them without changing behaviour.

In ChooseSpeechListAdapter, `bindView` casts the results of `view.findViewById` to `TextView` and `ImageView`. `newView` inflates `list_item_choose_speech` into a local `view` and returns it right away. Since `findViewById` became generic (in API 26 and the support library), the declared type is inferred from the assignment target, so the casts add nothing. The local variable in `newView` is also just a pass-through. I drop the casts, keep the declared types so the inferred type stays the same, and return the inflate call directly. Runtime behaviour does not change: a wrong view type would fail as before, only at the assignment instead of at a cast.

Edge cases are inline uses where the result is not assigned, such as chaining `.setText` straight onto the call. Those still need the cast or an explicit type argument, so I leave them alone. The same cleanup goes across the other adapters, activities and the custom button views so the style is consistent. I should probably confirm that compileSdk is at least 26, since this inference depends on it. Existing UI behaviour should stay unchanged, so a compile plus a smoke check of the lists is enough.